This file still imports several home-model types from app.home.model2 under short names (B0_2, I_2, J_2, m0_2, z0_2) that the package probably no longer provides under those names, so it likely fails to compile. It should build against the descriptively named home types without changing its behaviour.

Right now the file imports app.home.model2.B0_2, I_2, J_2, m0_2 and z0_2. Those short names are unclear, and the model package now seems to expose the types as UserDisplayType, ScreenType, CategorisedEpisodesDisplayType and TimelineDisplayType, plus HomeSection for sections. I could rename every use in the body, but aliasing at the import keeps the body untouched, keeps the edit small, and matches how another file is handling m0_2. A0_2, E0_2 and l0_2 stay as they are.

I_2 is the odd one. It stands for a HomeSection of any item type, which is a type alias rather than a single class, so it comes from the com.bumptech.glide alias instead of the model package. That package also gives HomeSection accessors named a through k, with j_2 for the screen. If the body reads those on an I_2, they need importing too, and I still need to check that. A build should confirm every alias resolves, and a test should pin down that section mapping still reads the right HomeSection fields.